The order module's model contracts declare return types as `n<...>` imported from `f.a`. It is unclear what that type is, and it probably does not match the RxJava streams the API services and presenters use. These contracts and their implementations should return standard RxJava `Observable` so the module builds and wires up cleanly.

Today `OrderInfoContract.OrderInfoModel` declares `postComment`, `cancelOrder`, `getOrderInfo` and `receiveOrder` as returning `n<Result>`, `n<ListResult>` and `n<Result<OrderInfoBean>>`. The implementing `OrderInfoModel` returns the result of `HttpManager.getInstance().getService(OrderApiService.class)` calls directly, so the declared type has to match what those service methods return. That is probably `io.reactivex.Observable`, and presenters probably subscribe to it as such. Java has no type alias, so keeping the name `n` would mean an extra wrapper type for no gain. I switch the import and every return type to `Observable`, keeping the generic arguments, parameter lists and doc comments as they are.

An override's return type has to stay compatible with the interface. So `OrderInfoModel` changes in step, and so do the same `n` declarations in `PayOrderContranct`/`PayOrderModel`, `CourseOutContranct`/`CourseOutTokenModel`, `TeacherDetailContract`, `CourseChapterContract` and `CourseMainContranct`. Any remaining presenters or services that use `n` still need a look. The check that matters is a clean compile. Beyond that, a test should confirm the requests themselves are unchanged, for example that `getOrderInfo` still sends `order_id`.